StateImageView should show remote images with 12dp rounded corners while leaving the placeholder untouched. Today the 12dp transform it applies relies on an unclearly named Glide class, so the intended corner rounding is uncertain and probably fails to build or apply.

When `item.imageUrl` is non-null, the request builder gets a transform built from `y(getDpPixelSize(stateImageView.context, DpValue.Dp12))`, imported from Glide's bitmap package. The comment says only remote images get the 12dp transform and the placeholder loads as is. The name `y` is unclear, and it is probably not a stable public Glide type. The intent of a single pixel radius derived from 12dp points to rounded corners.

I'll use Glide's `RoundedCorners`, which takes the radius in pixels and matches the existing argument exactly. `GranularRoundedCorners` or a custom transformation would add complexity that uniform corners don't need. The `imageUrl != null` guard stays, so placeholders remain unrounded. A test should confirm two things: remote loads carry a `RoundedCorners` transform with the pixel value for 12dp, and the placeholder path has no transform.